The Tokis entity class carries hand-written comments: a class doc describing it as a hostile wandering melee attacker, and a note on goal priority order. The entity code is meant to stay uncommented like the other generated entity classes, so these comments should go, with behaviour left exactly as it is.

TokisEntity extends Monster and registers its AI in m_8099_. A melee attack goal goes in at priority 1 with speed 1.2. A nearest-player targeting goal goes in at priority 2. A random stroll goes in at priority 3. On top of that sit a Javadoc block saying the mob is hostile and attacks the nearest player in melee, and an inline note that lower numbers come first. The names m_8099_, f_21345_ and f_21346_ are unclear to read, but the comment does not make them clearer. It also has to be kept in sync by hand if the goal list ever changes, and the other entity classes in the project probably carry no such notes.

I am only deleting the two comment blocks. Each goal, its priority and its arguments stay exactly as they are, so nothing compiles or runs differently. There is no behaviour change to pin down with a test, and a normal build is enough to confirm it.